The interaction handlers start their coroutines through an in-house CoroutineLauncher helper. It takes a bare integer start mode and a magic bitmask for defaulted arguments, which makes the calls hard to read and ties them to a wrapper. Call sites should launch through the standard kotlinx.coroutines API, with an explicit default start, and behave exactly as before.

Right now the numbers-invalidated handler marks the interaction start in the logger. It takes the view model scope, builds an InvalidateVerificationsContinuation, and hands it to CoroutineLauncher.launch along with the view model's coroutineContext, a start value of 0 and a trailing 2. That 2 is probably the mask for defaulted parameters, and here it covers the start argument. The 0 is presumably the default start mode. Neither number says what it means, so I'll call BuildersKt.launch with CoroutineStart.DEFAULT and pass the context directly. This keeps the same scope, context and continuation. The launch still returns without waiting for the job.

The same change goes to the verifier, route loaders and the other launch sites. The sites that pass a null context with mask 3 should get EmptyCoroutineContext.INSTANCE instead of null. A test should check that invoking the handler logs the interaction start, launches the invalidation continuation in the view model scope, and returns Unit without waiting for it.